PasswordActivity refers to its keyboard layout, selection-padding dimensions, hint string and screen layout through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, added or reordered. The screen can then silently load the wrong layout, show the wrong text or crash. The activity should reference its resources symbolically so it keeps working as the project's resources change.

Right now PasswordActivity passes literal integers everywhere a resource is needed. It calls keyboard.setSkbLayout(2132213764) and builds the selection RectF from four getDimension calls on 2131166014 and 2131165903. It uses input_password.setHint(2131951820) when no "login_password" exists in Hawk, and getLayoutId() returns 2131624088. Those values are only valid for one particular build of R. Any change to the resource set can shift them, and nothing at compile time catches the mismatch. I'm replacing each literal with its named R reference: R.xml.skb_num, R.dimen.space_20dp and R.dimen.space_10dp, R.string.hint_please_input_password, and R.layout.password_activity. The padding keeps its current pattern, with the 20dp value for left/right and the 10dp value for top/bottom.

Those resources must actually exist under those names in the project. The skb_num XML in particular probably needs checking or adding alongside this, or the build fails. Other activities likely use the same numeric-ID style and may need the same treatment. A reasonable check is an instrumentation test that launches the activity and confirms it inflates password_activity. It should also confirm that with no saved password the hint matches the string resource and needsSetup is true.